The dependency definition that builds DataRepository from its nine collaborators is written against short, unclear type and method names. It extends fc.j_2, implements ec.p_2, overrides n, casts to fe.a_2 and de.a_2, checks its arguments through c0.d_2.i, and looks things up through $receiver.a(fc.w_2.a(...)). Nobody can tell from reading it that this is a Koin definition lambda taking a scope and definition parameters. Its sibling definitions are in the same state. It should read as ordinary Kotlin/Koin code, so that maintainers can follow and safely edit the wiring. Its behaviour, argument order and resolved types must not change.

Right now DataRepositoryDefinition is a singleton whose n(Object, Object) method casts its first argument to fe.a_2 and its second to de.a_2. It null-checks both through c0.d_2.i, passing the labels "$receiver" and "it". It then builds a DataRepository from nine lookups, in this order: ApiService, AppPreferences, AuthPreferences, PersistenceDatabase, AppService, FeatureFlagsManager, LicenceManager, PedometerRepository and NotificationPreferences. Each lookup is $receiver.a(fc.w_2.a(X.class), null, null), with the result cast to X. The params object is checked but never used.

None of these names tells a reader what they are. From how they are used, the pattern probably matches a Koin definition: a two-argument function over a Scope and DefinitionParameters, a non-null parameter check, a KClass obtained from a Java class, and Scope.get with a null qualifier and null parameters. The other definition classes, such as PersistenceRepositoryDefinition, RepositoryDefinition and PurchaseRepositoryDefinition, share the same shape. So this file should move together with them, keeping their vocabulary consistent.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. The override becomes invoke, and the casts become Scope and DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I considered keeping the short names and only adding comments, but comments would still leave every call site opaque. Adding wrapper aliases would create a second naming layer. Using the library types directly is the most readable option, and it matches what the sibling files are getting. The argument labels "$receiver" and "it" stay as they are, so any failure message reads the same.

The risky part is order and pairing. DataRepository's constructor takes its nine arguments by position, and each lookup key must match its cast. A mismatch would only surface as a ClassCastException at resolution time, not at compile time. I must preserve the nine entries exactly, in the same order and with the same class for key and cast. I also need to keep the null qualifier and null parameter arguments, because changing them could select a different binding. The INSTANCE singleton and the constructor stay as they are.

Some things still need a look. I need to confirm that AppModule2 and any other registration site accept a Function2 in place of ec.p_2. PersistenceRepositoryDefinition's comment says AppModule2 registers it with yd.c_2.Single, so that call is probably typed against the old interface. I also need to confirm that the new imports resolve on the classpath. A useful test would start a Koin context with stub bindings for all nine dependencies, resolve DataRepository, and check that each constructor slot receives the stub of its own type. It should also check that a missing binding fails at resolution.